The sample pack model's image and preview fields are getting more general names, `imageUrl` and `previewUrl`, in place of `packImage` and `packPreview`. The categories JSON deserializer still sets the old names and will no longer compile. It needs to fill the renamed fields while reading the same JSON keys as before.

Today `CategoriesResponseDeserializer` builds each pack step by step. For every key that `has(...)` finds, it applies `pack.copy(...)`. The "pack_image" string goes into `packImage` and "pack_preview" goes into `packPreview`. Once the pack data class renames those properties to `imageUrl` and `previewUrl`, these two named-argument copies point at parameters that no longer exist. I only need to change those two argument names. The JSON keys "pack_image" and "pack_preview" stay as they are, because the server payload is not changing. I am keeping the wire names separate from the model names on purpose and not renaming the keys to match.

The `has` checks and the `asString` reads stay the same, so a missing key still leaves the default from the earlier pack value. Other places that read `packImage` or `packPreview`, such as adapters and image loaders, probably need the same rename, and I still need to check them. A deserializer test should feed JSON containing "pack_image" and "pack_preview" and assert that they land in `imageUrl` and `previewUrl`. It should also assert that leaving either key out keeps the default.